The list screens' reducer no longer fits the code it drives. Its field holding the title-list repository is named `scope`, and its collaborators now reach the repository through a field called `repository`. Its cold flows are built by handing the helper classes a null continuation, the old coroutine-body style, which the helpers no longer accept. Those helpers are the apply-selection collector, the delete saver, the reorder sync and the name-dialog handler. Apply, delete, reorder commit and name submit should again reach the repository and emit their events. Nothing should run until the flow is collected.

Today `ActionReducer` stores the repository in a field called `scope` and switches on its fixed `kind`. For four actions it returns a `ColdFlow` wrapped around a constructed object: `DistinctSetCollector(state, this, null)`, `TitleListSaver(this, pendingDelete, null)`, `TitleIdSync(listsManageState, this, null)` and `TitleListActionHandler(listNameDialogState, this, null)`. The trailing null `Continuation` shows these were built as coroutine bodies. The helpers have moved on. The apply-selection logic is now a top-level suspend extension `collectDistinctSet` on a `FlowCollector`. The name-dialog handler and the reorder sync are plain classes with a suspend `invoke`. They read the repository through `useCases.repository` / `actionReducer.repository`, which this class does not have yet.

So I rename the field to `repository` and set it in the constructor. Each `ColdFlow` then gets a lambda taking the collector and the continuation, which forwards to the matching helper. Apply calls `DistinctSetCollectorKt.collectDistinctSet` with the previous state and this reducer. Delete builds `TitleListSaver(this, pendingDelete)` and invokes it with the collector. Submit does the same with `TitleListActionHandler`. Reorder commit calls `TitleIdSync(...).invoke(continuation)` without the collector, because the sync only writes the new order and emits nothing. Its flow therefore completes empty. I could have kept wrapper classes that carry state plus a continuation, but that duplicates what the helpers now express directly. A lambda also keeps the work lazy, since no helper is constructed or run until `ColdFlow` invokes the block on collection. I still need to check that `ColdFlow` accepts a two-argument function in this shape, and that the raw casts to `FlowCollector` and `Continuation` line up with what it passes in.

The remaining branches keep their current behaviour. A delete with no pending list still returns `FlowKt.emptyFlow()`, and `MoveItem` and `NameChanged` still never touch the repository. Inside the reorder sync, an empty list of ids skips the repository call entirely. Otherwise the call runs on the IO dispatcher and suspends until done. Any other reference to `scope` on this reducer has to move to `repository`. The apply collector and the name handler already use the new name.

A test should check that building each flow does nothing until it is collected. Collecting apply should call `addTitlesToList` with the state's title URL, type and info, then emit `AppliedWith` carrying the selected ids. A reorder commit should call the repository with the list ids in state order and emit nothing, and should skip the call when there are no lists. Submit in create mode should emit `Saved` or `Failed` according to the repository's result. A delete with no pending list should yield an empty flow.